The gallery's multi-select mode depends on an unclearly named wrapper type `b` whose methods `r` and `c` say nothing about what they do. Selection should use the standard AppCompat action mode, so the counted title and finishing behave as expected and the code stays readable and testable.

Today `FileUtils.setCountTitle` takes a `b` and calls `r` on it to set the localized count title. That title puts the label first in Arabic and the count first in other languages. `ImageFragment` builds that `b` by wrapping the framework `startActionMode` result and ends it with `c()`. The meaning of these names is unclear, and mixing the framework action mode with a wrapper is fragile. `ImageFragment` already extends the androidx `Fragment`, so the natural fit is `androidx.appcompat.view.ActionMode`, obtained through `AppCompatActivity.startSupportActionMode`. I would rather do that than keep a wrapper around `android.view.ActionMode`.

`setCountTitle` changes its parameter type and calls `setTitle`. The formatting logic stays as it is. `ImageFragment` then calls `finish()` when the selection drops to zero. This assumes the host activity is an `AppCompatActivity`. Other callers of `setCountTitle` probably need a look. In the tests, fragments come from `getSupportFragmentManager`. The action mode should be read from the activity delegate's `mActionMode` rather than the decor view. The tests should pin down that the title shows the count after each toggle and that the mode closes once the last item is deselected.